The activities extend BaseActivity imported from several packages (core, mj, and others), and each overrides its abstract (Object, int) callback under a different name: handleEvent, onDataReceived, onAppEvent, handleModelEvent and others. I want one base-activity location and one callback name, so the screens share one consistent contract.

Today ClarityDealerEnrollmentActivity imports core.BaseActivity and overrides handleEvent(Object, int) with an empty body. Sibling activities do the same with different names. The Clarity PIN, help and ZIP screens use mj.BaseActivity and onDataReceived. DeleteAccount uses onAppEvent, and the MyQ and GDO screens use handleModelEvent. MapSearch uses onTaskResult, and ConnectorDetail uses onResponse. Every one has the same (Object, int) shape, so the split is only naming, and it makes the base contract hard to follow. I am settling on base.BaseActivity with a single abstract onAction(Object, int).

In this file the change is the import and the method name. The parameter names and the empty body stay as they are. Every subclass has to move at once, or it will no longer compile against the new abstract method, so the other activities change with it. The base class itself still needs a look to confirm it declares onAction with the same visibility and signature. A compile of every BaseActivity subclass is the real check. A simple test could confirm that onAction is invoked through the base class.